Saving Homegrid system settings currently hands the fuse rating and PV plant size to implementations as domain wrapper types. Implementations should receive plain numeric values instead, the fuse rating as an integer and the plant size as a double. That way the save path lines up with the plain-value APIs they call.

Right now the abstract saveSettings in BaseHomegridSystemSettingsViewModel takes a FuseRating and a PvPlantSize. actionSaveSettings reads the fuse rating input with requireNotNull, parses the plant size string with PvPlantSize.fromStringOrWatts, and passes both wrappers through. That means every subclass has to unwrap them itself, probably because whatever it calls takes primitives. Nearby code is moving the same way, for example approveBindingUseCase now gets serialNo.value. So I'll change the signature to Int and Double and unwrap with .value in the base action. The inputs themselves stay typed as FuseRating and PvPlantSize, so parsing and validation don't change. Only the hand-off to saveSettings does.

A missing fuse rating still throws from requireNotNull, and fromStringOrWatts behaves exactly as before. Every subclass overriding saveSettings has to be updated to the new parameter types. A test should check that saveSettings receives the wrappers' exact numeric values, for example that a plant size entered in watts arrives as the value PvPlantSize stores.